Building the camera permission list, and other small fixed lists across the app, goes through a helper called `Pc.l.D`, and it is unclear from that name what these calls do. Readers of the code should be able to see at a glance that each call just wraps a fixed array as a list, while the lists that come back stay exactly as they are today.

Today the permission list in this composable asks only for CAMERA when `Build.VERSION.SDK_INT >= 33`. On older devices it asks for WRITE_EXTERNAL_STORAGE and CAMERA, and that pair comes from `Pc.l.D(new String[]{...})`. The name tells a reader nothing. The same call turns up in AvatarScreensKt, ComposeScreensKt, MoveFilter, ItemContentLambda and elsewhere, and `Pc.l.I0` turns up for copying arrays. I plan to replace these with the standard `kotlin.collections.ArraysKt.asList`, which wraps the array as a fixed-size view, and `ArraysKt.toList`, which copies it. Both are part of the Kotlin standard library, so a reader can look up what they do.

I want each call site to keep its meaning, so I am matching view to view and copy to copy rather than picking one form everywhere. That rests on an inference. The call sites suggest `D` wraps and `I0` copies, and ToggleItemContent names its result `asReadOnlyList`, which fits that reading. I still need to check `Pc.l` to confirm it. Order matters here, because WRITE_EXTERNAL_STORAGE must stay before CAMERA. The comments also ask that these permission lists stay identical across screens, so every copy has to change the same way. A test should check that on API levels below 33 the list is exactly those two permissions in that order, and that from 33 on it is CAMERA alone.